The labelling screen handles scanner input but does not sit on the app's shared scanner-receiver base activity the way the other scanning screens are meant to. It should get scans and its Hilt injection through that common base, so that scanner behaviour is the same on every screen.

Right now LabellingActivity extends BaseDbActivity directly under a bare @AndroidEntryPoint, while it also deals with OnScanListener input. That probably means it does not get the shared receiver setup that the scanning screens rely on. I am moving every scanning activity onto BaseReceiverActivity in the same way: the base goes into the annotation as @AndroidEntryPoint(BaseReceiverActivity::class), and the activity extends the generated Hilt_LabellingActivity with its binding type. Naming the superclass in the annotation tells Hilt what the generated class should extend. I use this form instead of extending the base directly, so all entry points are declared the same way. InventoryActivity, StockListActivity, OrderListActivity, PurchaseActivity and the other activities get the same treatment.

BaseReceiverActivity has to accept the same binding type parameter. It also needs to still provide whatever BaseDbActivity gave this screen; I need to check that before removing the dependency. A test should open the labelling screen, deliver a scan, and confirm it runs the search. It should also confirm that the @VMScope viewModel is still injected.